The app-start test host hands activity results to the wrong place. When an in-app screen finishes, its result goes to whichever activity sits directly below it, as long as that one has any pending request for a result. That might be an unrelated request, such as the open account chooser, or a screen that is already finishing. The `choose:` action also only looks at the current top activity, so it fails once the screen underneath changes. Results should reach the activity that actually asked for them, as on a device, and none should go to a finished starter.

Today `followActivities` drains `shadowOf(app).nextStartedActivity` and launches in-app intents or just logs outside ones. It never looks at which of them were started for a result. Only when the top controller finishes does it peek `peekNextStartedActivityForResult()` on the controller below and, if anything is there, consume it and call `receiveResult` with the finished screen's code and intent. So the pairing is guessed from stack position, not taken from who started what. If the screen below had started the Google/Facebook account chooser, that request gets taken and answered by an unrelated screen's result. If the real starter was not directly below, or had finished itself, the wrong activity gets the result or none does. `choose` has the same weakness: it pulls `nextStartedActivityForResult` from `top`, which is only right if nothing has been launched or finished since the chooser opened.

I want to record the pairing when the start happens. At that point the activity that started it is the top one. I peek its for-result queue and accept the entry only if its intent `filterEquals` the intent just started. Then I consume it so later lookups don't see it. For an in-app target I store the starter and intent in a `requests` map keyed by the newly launched activity (`top` right after `launch`). For an outside target I keep it in `outsideRequest`, which `choose` reads and clears. When a screen finishes, I remove its entry from `requests` and deliver to the stored starter unless `starter.isFinishing`, because Android drops results to a finished starter. The `below.restart()` and `resume()` calls stay as they are.

I could keep the stack-position approach and just check the peeked intent against the finished activity's intent, but that still breaks when the starter isn't directly below. An explicit map is simpler to reason about. Edge cases: a plain `startActivity` whose intent doesn't match the top's pending request gets no entry. A `FLAG_ACTIVITY_CLEAR_TASK` launch clears the stack, but the map entry is still made for the new top. Entries for activities that finish without a result entry are just absent. The map may keep entries for activities destroyed by a task clear, which is harmless for a test run. I should still check that destroyed activities via other paths don't leak into later lookups.

A test should pin down a few cases. A chosen account reaches the screen that opened the chooser even if another screen was launched or finished in between. A finished in-app screen delivers to its own starter and not to whatever is below. No result arrives when the starter has finished itself. And `choose` errors with "no account chooser is open" when nothing outside is waiting.